The verify-email screen fails when it reads its navigation arguments. The lazy argument holder is typed to the view model class, not the screen's arguments class. This breaks the check that hides the action button when there is no profile. The screen should read its real arguments so that the no-profile layout appears as intended.

At present, VerifyEmailFragment builds its NavArgsLazy with the Kotlin class of VerifyEmailViewModel. When onViewCreated-style code reads hasProfile, it casts the lazy value to VerifyEmailViewModel. NavArgsLazy probably resolves a static fromBundle method on the class it is given, and VerifyEmailViewModel is not a navigation-arguments type. So the first access most likely throws, or at least does not yield the bundle-backed arguments. This means the hasProfile check, which hides the action button and adds a start margin to the description, cannot work.

The fix is to pass VerifyEmailFragmentArgs.class to getOrCreateKotlinClass and to cast to VerifyEmailFragmentArgs where hasProfile is read. The view model stays a separate concern and keeps coming from the fragment producer. I still need to check that VerifyEmailFragmentArgs exposes hasProfile and that the other places that read argsHolder use the same type. A test should open the fragment with hasProfile false and assert that the action button is GONE, then open it with hasProfile true and assert that the button stays visible.